The car picker test asserts that tapping a car or 确定 does nothing: no screen starts and the picker stays open. That claim about missing behaviour is not something we want to guarantee. The test should check only the search filter and that 返回 closes the screen.

Right now the test clears the search box and expects two rows. It then clicks the first row through `performItemClick`, offset by the header count, and presses `btnSelectCarOk`. It asserts that no activity was started and that the screen is not finishing, and only then presses `btnBack` and expects it to finish. The middle step pins down an absence of behaviour. If tapping a car or 确定 ever does something, such as sending a request whose answer comes later or handing a choice back, the checks either break or pass for the wrong reason, since they run right after the click. I would rather not add a wait for an outcome nobody has specified, so I drop that step and leave the search and 返回 checks as they are.

With the step gone, `assertFalse`, `assertNull` and the Robolectric `shadowOf` import are unused and go as well. The same effort touches other server-backed tests, which now wait for the specific answer they depend on rather than for a view that can show up before its data. The car picker test should still pin down that an empty search shows two rows and that `btnBack` finishes the screen.